The setters for the log flag and the meeting ID take a parameter named `time`, apparently copied from the send-log-time accessor. The name misleads anyone reading or calling these methods. Each parameter should be named for the value it stores, with behaviour unchanged.

`setLogLabel` takes a boolean called `time` and writes it under the "logs" key. `setMeetingId` takes a String called `time` and writes it under "meetingId". Both use the shared preferences editor and call `apply`. The name `time` does not match what either method stores. It probably came from copying the nearby send-log-time accessor. It makes the code harder to read, and it shows up in IDE hints for callers.

I am renaming the parameters to `logLabel` and `meetingId` and updating the `putBoolean` and `putString` calls to match. I leave the keys, types, defaults and the `apply` call alone, so stored preferences and the getters behave exactly as before. Java calls pass arguments by position, so no caller has to change. This is a pure rename, so no test change is needed. Saving a value and reading it back through the matching getter already covers it.